When the user leaves the pause screen (home button, switching apps, screen off), the countdown keeps running in the background and can run out unseen. The pause countdown should freeze while the screen is hidden and continue from where it stopped once the user returns.

Right now onStart only restarts the GIF and onStop only stops it, so the CountDownTimer keeps ticking after the activity leaves the foreground. The activity already has isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds a timer from timeRemaining. Going through that existing path is better than writing a second resume routine, because a duplicate could drift from the click handler's logic. Calling performClick on continuar from onStart reuses it directly.

In onStop, if the timer is actually running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record that I did so. That way onStart resumes only timers I paused myself, not ones the user paused by hand. I still need to confirm that timeRemaining stays current on each tick and that the continue handler clears isPaused. The same edit goes into every sibling pause activity. A test should background the running screen, wait, return, and check that the remaining time did not drop. A manually paused timer should stay paused.